In the keypad activity, the private method that handles each key press is named `main`. That name says nothing about what the method does: multi-tap text entry, where pressing the same key again within the time window cycles to the next character, and a different key or a late press starts a new character. It is also easy to confuse with a program entry point. I want the method to have a name that describes the multi-tap behaviour, so the click handler reads clearly. Key behaviour must not change at all.

The click handler records the current time in `LAST` and switches on the view id. For each of Button0 through Button9, ButtonHash and ButtonStar it calls a private `main` method with the key id, that key's string array and `LAST`. Ids from other views fall to the default case and are ignored. `main` gets the current time and, if the key is not the last key pressed or `IsSecondPassed(LAST)` is true, calls `resetLastIndex()`. Its doc comment already describes multi-tap: a quick repeat of the same key replaces the character just inserted with the next one in that key's array, and any other press starts again at index 0 and inserts a new character. The name `main` hides all of this, and in Java it suggests an entry point.

This is a pure rename to `multiTap`, which matches what the doc comment describes. The signature stays the same: `final int KEY`, `final String[] STRarr`, `final long LAST`. The body and the doc comment are left alone. I considered also folding the twelve near-identical switch cases into a lookup from id to array. That is a separate refactor with its own risks, so I keep the switch and only update the twelve call sites. The method is private, so any callers must be in this class. I still need to search the class for other `main(` calls, such as a long-press or restore path, and update them too. Otherwise the build breaks.

No logic changes, so a successful compile is the main check. A quick behaviour test should confirm three things still hold: a repeated press within the window cycles through the key's characters, a different key inserts a new character, and a late press on the same key also inserts a new character.